When the download manager screen is rotated and rebuilt, the finished-downloads page stops behaving like it did before the rotation. Its rows and their "打开" buttons should still be there and still open the installed app. Users who turn the device should not lose working controls.

Today DownloadedFragment and DownloadingFragment probably set their context field only on the path where the activity creates them itself. After a configuration change, the framework restores the fragments on its own, so that path is skipped and context stays empty. The rebuilt list then cannot bind rows or start the app. Also, onHiddenChanged uses downedCount, which onResume only sets when the page is shown, so a restored hidden page can reach it while it is still unset. The fix I want is to take context from getActivity() in onCreateView, since every creation path goes through it, and to look up downedCount from the activity inside onHiddenChanged before using it. That is simpler than saving and restoring the context field, which cannot be kept across a rebuild anyway.

In DownManageTest, after the existing check that the installed row opens the package, the test should recreate the activity and let it settle. It should then find the "星际远征" row in the DownloadedFragment list, check that the button reads "打开", click it, and assert that the started activity targets the same package on the new instance.